The product-combination sub-tab row no longer builds against the updated tab-building helper and the shared tab-select analytics event. It should build its tabs again and, when a tab is selected, report each tab's title the same way the other sub-tab rows do. Otherwise the screen breaks and the tab-select analytics stop working.

Today SubTabProductCombViewHolder calls setTabItem with the argument names moduleinfos and listener. The helper in SubTabProductCombUI now names them items and itemClickListener, and items also accepts null entries. So the call has to use the new names. The helper still returns List<View>, because each comb tab is a whole inflated layout and not just a label. After a selection, the holder passes tabItems straight to the Context extension sendTabSelectEvent. That event probably now takes the tab text views, since the sticky copy calls the same extension and the text-tab helper returns List<TextView>.

I could change setTabItem to return text views, but the rest of the holder probably styles the whole tab view, so I'd rather leave it alone. Instead I'll map each tab to its categoryTextView only at the point where I send the event. mapNotNull drops any tab without that view, which would shift the reported positions. Every comb tab should have the view, but that needs a look. A test should check that selecting a tab sends the event with the titles in tab order, and that nothing is sent when there are no items.